The initDialog method of the web app "more" dialog is hard to read. The row views are held in variables named relativeLayout, relativeLayout1, relativeLayout2 and relativeLayout3, so a reader cannot tell which one is refresh, share, about or copy link. This matters most in the block that hides rows when the home page link is "newGameToken". The click lambdas also use numbered parameter names, and two of them share the same name. I want readable names that match each row, with no change to what the dialog does when clicked or to which rows are hidden.

Right now initDialog inflates dialog_web_app_more and wires six rows: home, refresh, share, about, help and copy link. Each click sends a string to onViewClick.setOnViewClick and then dismisses. The cancel view, looked up through com.didi.message.R.id.tv_cancel, only dismisses. Four of the rows sit in variables whose names do not match their ids. relativeLayout1 is rl_refresh, relativeLayout is rl_share, relativeLayout2 is rl_about and relativeLayout3 is rl_copy_link. Only rlHelp is named after its id. The lambdas take view1, view12, view13, view14, view15 and view16, and view15 appears twice. That compiles, but it reads like a copy-paste slip.

The real risk is in the "newGameToken" branch. It hides refresh, share, about, help and copy link, and leaves home visible. With the current names, someone editing that list could easily hide the wrong row, because relativeLayout2 gives no hint that it is the about row. Naming each variable after its id suffix, as rlHelp already does, makes the branch check itself: rlRefresh, rlShare, rlAbout, rlCopyLink. I could have dropped the locals and called findViewById again inside the branch. Keeping one reference per row is clearer, and it avoids looking up the same views twice. The lambda parameters are never used, so I will name them all v. Each lambda is its own scope, so reusing v is fine. It also clashes with neither the outer view variable nor the new locals.

This is a pure rename inside one method. The click strings, the dismiss calls, the visibility logic and the TextUtils checks stay the same. The home row is still wired without a local, and I leave it that way. The comment about tv_cancel coming from the com.didi.message resources is still correct, so it stays. The variables are locals, so no other file can refer to them. I still need to rename every use, especially all five setVisibility calls in the branch, so that none is left pointing at an old name.

A test, if one is added, should check that each row sends its exact string ("home", "refresh", "share", "about", "help", "copy") and dismisses the dialog. It should also check that with homePageLink set to "newGameToken" exactly the five non-home rows are GONE, and that with an empty or different link they stay visible.